The app center screen opens its H5 list page using a server address written directly into the code. Switching environments means hunting down and editing literal hosts across many screens. The H5 base address should come from one shared, configurable setting, with the page path and token query unchanged.

In the app center activity, the click handler builds a bundle URL by concatenating a fixed host and port with "/platform-h5/#/appcenter/list?xt=" and the URL-encoded token from shared preferences. Because the host is baked into the string, this screen cannot follow a server switch. The same pattern appears in the sprint, favorites, article, push receiver and system message code, and one of those already points at a different host, which suggests the copies have drifted apart. The fix is to take the base from the shared H5 server setting in the new constants class and keep the path and query exactly as they are.

I read the H5 base as a static field at click time rather than copying it into a local field. That way a later call to setSERVER is picked up here. The rest of the handler, including the UnsupportedEncodingException catch and the token lookup, stays as it is. A test should check that, after setting a server, the bundle's "url" equals that base followed by the unchanged path and the encoded token.